The financial payment approval test (job 88, item 223) checks that the withdrawal's 季度奖 and 1500.0 show up. It never opens the 辅助 screen, so nobody notices if that screen loses or mislabels the withdrawal and invoice amounts. I want the test to also require that 辅助 lists 提现金额 1500.0 and 发票/凭证金额 0.0 by their labels.

ApproveAFinancialPaymentTest opens the payment step for pending item 223 and asserts that the shown text contains 季度奖 and 1500.0. It then goes straight on to pick the bank under 出款方式, choose the 出款日期, and submit. The 辅助 entry on that screen is never tapped, so the test says nothing about the amounts it lists. A regression there, such as a missing label or a wrong invoice amount, would go unnoticed. The class Javadoc also describes the flow without this step, so it needs a short clause too.

The check goes right after the withdrawal assertions. I tap 辅助 with UserTaps.tap and follow the started activity with AppStart.follow, which means importing com.selmeria.entry.AppStart. I idle 500 ms so the info screen can fill, then assert that AffairFixture.shown of that activity contains "提现金额|1500.0|发票/凭证金额|0.0". Matching the label and value pairs together in order pins the pairing, so a bare 1500.0 somewhere else can't pass. Finally I call info.finish() so the following 出款方式 taps still act on the payment screen and the rest of the test behaves as before.